The newbie gift and welfare calculation method in PrsPriceService and its implementation names its parameter prsCalByProductDTO, even though the argument is a PrsCalPackDto. The misleading name and Javadoc confuse readers. The parameter name should match its actual type in both places.

Right now calculatePrs4NewbieGiftSubmitOrder takes a PrsCalPackDto but calls it prsCalByProductDTO. It hands that argument to calculatePacks with PrsConstant.NEWBIE_GIFT_SUBMIT_CHAIN and false. The name probably came from a product-based method, and it makes a reader expect a product DTO. The interface Javadoc repeats the same wrong @param. I'm renaming the parameter to prsCalPackDto in the implementation, the interface signature and the Javadoc so all three agree.

This is purely a rename. The parameter type, the return type, the chain constant and the false flag all stay the same, so callers are unaffected: Java doesn't bind arguments by parameter name. I'm only touching this one method. Any other overloads can be checked for similar naming drift separately. Existing tests for the newbie gift submit flow should keep passing as they are. No new test is needed beyond making sure everything compiles.